Asking a ProbeGroup for its probes up to a given level sometimes also returns probes of the next level up, depending on their class names. In the case of concern, level 1 should return only the level-1 probe, not a level-2 probe. Any probe at a higher level than asked must be left out.

Today DiagnosticProbeComparator orders probes by level and then by class name. getProbesWithLevelLessThanOrEqualTo probably takes a headSet of the group's TreeSet, up to a LessThanComparatorProbe placed at the next level. Because the tie-break within a level is the class name, any next-level probe whose class name sorts before LessThanComparatorProbe falls below that bound and leaks into the result. An anonymous subclass is one such case. I could search for a "smallest" class name, or change the query to filter by level. Keeping the headSet approach and fixing the ordering is the more local fix.

So within equal levels, I make a LessThanComparatorProbe sort before every other kind of probe. The ordering stays antisymmetric. When both or neither are bound probes, the class-name comparison runs as before, so same-class, same-level duplicates still collapse in a TreeSet. I update the Javadoc to match. The test puts EnvironmentCompatibilityDiagnosticProbe and an anonymous level-2 probe in one group, and expects exactly one probe at level ≤ 1.